The use case factory classes in the app.di package, including the one that exposes BodyTemperatureUseCaseImpl as a BodyTempSelectionUseCase, are typed against unclear types: they implement Jd.b_2, take and store Kg.a_2 providers, and call Jd.e_2.checkNotNullFromProvides. They also refer to UseCaseModule without importing it, even though it lives in another package. The factories should be typed against the standard Dagger factory and javax.inject Provider types and should resolve UseCaseModule properly. That way they compile, read clearly, and fit the rest of the dependency graph.

Right now BodyTemperatureRecordDetailUseCaseFactory implements Jd.b_2, keeps a Kg.a_2 in providerProvider, and accepts that same type in its constructor and in create. Its static provideBodyTemperatureRecordDetailUseCase sends UseCaseModule.INSTANCE's result through Jd.e_2.checkNotNullFromProvides, then casts it to BodyTempSelectionUseCase. From their shape, these names probably play the roles of Dagger's Factory, the javax.inject Provider, and Preconditions. Because the names are unclear, the class is hard to read and hard to wire. UseCaseModule is used without a qualifier while the file sits in app.di, so it has to be imported from di.

I plan to swap in the real types directly: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified inline. The other option is to add an alias layer or import lists, which would hide the mapping. I will add only the import of di.UseCaseModule. I will keep the structure of each class as it is: the field name, the create method, the null check placed before the cast, and the delegation to the module.

The same edit has to go into every sibling factory, such as Contact, ChildList, ClassEdit, ClassCreate, CdnGlobal, and CenterToken, so that none of them still uses the old types. The overridden get method that comes after this also needs a look, to confirm it still reads from providerProvider the right way. A test should build the factory from a javax.inject.Provider that supplies a BodyTemperatureUseCaseImpl and check that get returns the module's BodyTempSelectionUseCase. It should also check that a null from the module raises the checkNotNullFromProvides failure.